The app's test suite has no coverage of the shop news feature. Nothing checks that a signed-in buyer can open the news list, go to an item's details, read the page, post a comment, like and unlike it, and delete their own comment while others' comments stay undeletable. Nothing checks that empty comments or replies are refused, or that replying to a comment (including one with an emoji) is saved against the right parent and appears on both screens. Running several such flows in a row also needs each test to behave like a fresh start of the app.

The test class already drives whole screens through the app's own routing. It opens a screen by route key, waits on what is shown, follows the activity a click starts, and checks the fake server's store for what was sent. The opinions test shows the pattern: sign in, fill a form, submit, then find the stored record and assert its user_id. The news screens have no such test, so I want three: the details flow of commenting, praising and deleting, the refusal of an empty comment, and the reply screen with an emoji.

There is a catch before any of that works across tests. HttpWithEncrypt, HttpWithoutEncrypt and LSharePreference each seem to keep a static sInstance. That instance probably holds on to the first application's context, and with it the token of whoever signed in first. Robolectric makes a new application per test, but statics survive, so a second test that signs in as the buyer could still send an old or stale token. I add a @Before that clears sInstance on those three classes by reflection, which makes each test a new process. The other way would be adding reset methods to the library classes. The test-side reflection keeps the production code untouched, so I take that route. The cost is that it breaks if the field is renamed, which is acceptable in a harness.

For the list, a header may show the same text as a row. So I need a helper that walks the RecyclerView's direct children from the last one down and returns the first row that contains clickable text matching the string. It fails with the screen dump if nothing matches. The details screen shows the news page in an X5 WebView, and no real engine runs under Robolectric. I unwrap it to the Android WebView, read the last loaded URL from its shadow, fetch the page from the fake server, pull out the <title> and hand it to the WebChromeClient's onReceivedTitle. That stands in for what the engine would report. A shared newsDetails step signs in as 13800000002, opens ACTIVITY_INFORMATION, waits for the tabs and items, clicks "New season goods", follows to details, browses, and waits for the existing comment.

What the details test pins down: the existing reply and the count "(1)" are shown. A posted comment is stored with user_id "2", the box is cleared, and the count becomes "(2)". Praise adds "2" to the praises array and shows a count of 1, and a second click empties it. The delete control is GONE on another user's comment. Deleting my own comment through the confirm dialog removes it from the store and from the screen, and the count goes back to "(1)".

The empty-comment test only checks the toast text "Write something first" and that the store's comment count does not change. The reply test clicks the other user's comment and checks the reply screen's header. That covers the news title and summary, "Shop keeper", the buyer's existing reply line, and delete being GONE. An empty send gives the tips_input_my_comment toast. For the emoji I open the panel's toggle, then measure and lay out the ViewPager by hand so its first GridView exists, and click item 0. The box then reads "See you " plus the grinning face. Sending stores it with parent_id "1", clears the box, and shows the reply on both the reply and details screens.

Edge cases worth noting: rows are found fresh through laidOut each time, because rebinding after a refresh can replace views. The awaits on the store records cover the asynchronous requests.